Several comments in the serialization classes and screen code refer to short, unclear names such as PluginHelperInterfacesKt.k and IntSerializer.a. Nothing in the code has those names. The comments should name the calls the code actually makes, so readers can follow them without guessing.

In PetData, the constructor comment says PluginHelperInterfacesKt.k receives the seen mask, the required mask and the descriptor. The comment in childSerializers says IntSerializer.a fills index 7. The code right beside those comments calls PluginExceptionsKt.throwMissingFieldException and returns IntSerializer.INSTANCE. The comments describe the logic correctly, but they name things a reader cannot find. The same kind of mismatch shows up in FarmingPatch, SlayerTask, QueuedAction, PrestigeNodeData and SkillScreensKt.

I will replace each short name with the identifier the adjacent code uses, for example throwMissingFieldException, IntSerializer.INSTANCE and StringSerializer.INSTANCE. I will leave the explanation in each comment as it is: the 255 mask, the 251 case when emoji is missing, and the element-index ordering. No code changes, so there is nothing to test. I only need to check each new name against the call next to it and search the rest of the project for any stale short names that remain.